The transaction block in b_2 currently receives the library's own TransactionWithoutReturn object. The rest of the app expects that object to be its own wrapper type, including inside nested transactions. The body should get that wrapper at every level, so transactions behave and type-check consistently across the project.

Right now b_2.transaction passes the body straight to the library's TransacterImpl through `transactions.transaction(noEnclosing, body)`. The body is therefore invoked with the library's raw TransactionWithoutReturn. Code elsewhere that works with the app's own transaction type probably sees a different object than it expects. I want the body to receive a holder, e_2, that implements TransactionWithoutReturn and passes rollback, afterCommit and afterRollback through to the real transaction. Its nested transaction method also has to wrap the inner transaction, so that nesting at any depth still hands out e_2 and never a bare library object.

The simplest approach is to wrap the lambda at the call site in b_2 and keep the library's transaction logic untouched. noEnclosing is still passed through unchanged. transactionWithResult keeps passing its body directly; whether it needs a matching wrapper for TransactionWithReturn still needs a look. A test should check three things: the body receives an e_2; a nested transaction's body also receives an e_2; and rollback and the afterCommit/afterRollback hooks still reach the real transaction.